The response adapter for the customer query's MaxNumbers object calls its collaborators through one- and two-letter names such as G, M0, Y, a, b and d. Nobody reading or debugging the adapter can tell what they do without looking each one up. The same problem exists in the sibling adapters for fax recipients, pages per fax and shared cover sheets. I want these calls to use descriptive names that say what they do: building the name list, selecting a field, writing a name, the int and boolean adapters, and the missing-field assertion. Behavior must not change, so parsing and serialization stay exactly as they are.

Today MaxNumbers builds its responseNames list of "value" and "infinity" with CollectionsKt.G. fromJson loops on reader.M0, reading index 0 through Adapters.b into an Integer and index 1 through Adapters.d into a Boolean, and breaks on any other index. A missing field goes to Assertions.a, followed by a KotlinNothingValueException. toJson calls writer.Y("value"), then GeneralUtils.writeIntAdapter with Adapters.b and the "infinity" name, then Adapters.d.toJson. The logic works. The problem is only that the names say nothing. From how each one is used I read them as listOf, selectName, name, IntAdapter, BooleanAdapter and missingField. I want the call sites to carry those meanings directly.

I could add comments next to each short call, or wrap them in local helpers. That would leave two ways of referring to the same thing and would still keep the opaque names. Renaming at the call site is cleaner. It only works if the declarations behind these calls really carry the descriptive names, so that still needs a look, along with every other caller of the old names. The rename also has to cover the MaxFaxRecipients, MaxPagesPerFax and MaxSharedCoverSheets adapters, which repeat this pattern line for line, and probably other files as well.

Nothing semantic changes. The order of responseNames has to stay "value" then "infinity", because fromJson maps index positions to fields. Value is still checked before infinity, so an object that lacks both fails on "value". A duplicated name still overwrites the earlier read. In toJson, writeIntAdapter must still receive "infinity" and run before the boolean is written. A test should round-trip a MaxNumbers through toJson and fromJson. It should also assert that a payload missing "value" fails naming "value", that a payload missing only "infinity" fails naming "infinity", and that the serialized output keeps value before infinity.